The theme composition local is referenced under many different names across the codebase: ThemeLocals.theme, LOCAL_THEME, localTheme, LocalAppTheme, THEME, and ThemeLocal.theme. This makes lookups confusing and error-prone. Every call site that reads the app theme should use one consistent name.

Right now, the two spots in MediaHelpers read the app theme through composer.consume(ThemeLocals.theme). One is where an expanded item resolves its accent from colors.shadow. The other is where the current item picks colors.surfaceHighlight as its background. Other call sites read the same local as LOCAL_THEME, localTheme, LocalAppTheme or THEME. SettingsRowContent even goes through a differently named holder, ThemeLocal. I am settling on ThemeLocals.LocalTheme, which follows the usual Compose convention for composition locals. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

This is a rename only. The replace-group keys, the casts to AppTheme, and the color fields read stay exactly as they are. Every consumer has to move together, otherwise stale references will fail to compile. The declaration in ThemeLocals probably needs the rename too, and any remaining old spellings still need a search. A check should confirm the themed colors and typography resolve to the same values as before.